In MainAddShopActivity, onCreate calls two helpers whose names don't match what they do. showBottomView only looks up views, and cancel only attaches click listeners. Anyone reading onCreate is misled about the setup steps. The helpers should be named for their real jobs, with no change in behaviour.

Right now onCreate sets the content view, calls showBottomView, calls cancel, then hides loading. showBottomView shows nothing. It calls findViewById to assign backView, finishView and bottomGridView, among others. cancel cancels nothing. It registers the activity as the click listener on backView and finishView. The misleading names are the whole problem, so I'll rename them to findViews and bindListeners and keep their bodies and call order as they are. Listeners still need the views to exist first, so view lookup must stay ahead of listener binding.

I'm renaming rather than merging both into one init method, because keeping lookup and binding apart keeps each step readable. Both methods are private, so other callers are unlikely. Still, I should search the class for any other call to showBottomView or cancel, especially cancel, which might also be invoked from onClick. Behaviour stays the same, so the existing click handling on the back and finish views is enough of a check. No new test is needed beyond confirming that both views still react to taps.